The calendar puts the first day of the month in the wrong column for January and February, and sometimes for other months, because the weekday can come out negative. Also, when navigating, an earlier selected day button stays blue alongside the new highlight. Weekdays should line up correctly, and only one day should be highlighted.

The first weekday of the month comes from a Zeller-style formula. The month is shifted so that March is month 1 (numMois wraps with +12), but anneeTmp is always annee. Under that numbering, January and February belong to the previous year, so I set anneeTmp to annee − 1 when mois < 2 (mois is zero-based, as the check mois == 1 for February shows). The century term is written siecle/4.0, which turns the whole sum into a double. The outer cast then truncates toward zero, which probably does not match the intended integer division, so I make it siecle/4. The −2*siecle term can make facteur negative, and Java's % then gives a negative result. I normalise with (facteur%7 + 7)%7 instead of changing the formula.

In the button loop, the day that matches strJour turns blue and becomes btnSelect. The button selected before keeps its blue background. I reset btnSelect to lightGray first when it is not null. I'm assuming lightGray is the normal background, which still needs a check. A test should check the first weekday of January, February and March for a few years, plus a year whose facteur is negative.